The generated view-binding classes, this ItemBinding constructor among them, do not compile. The constructor runs statements before calling super, which the Java language does not allow. They should build, with each view still landing in the same field and the public constructor unchanged.

Right now the public ItemBinding(View, DataBindingComponent) constructor first stores the result of mapBindings(bindingComponent, root, 4, null, null) in a local array. Only then does it call super with casts from that array. A statement ahead of super is a compile error in standard Java, and the other binding classes have the same fault. I cannot just inline three mapBindings calls into the super arguments, because that would walk the view tree several times. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. A static call in an argument expression is legal before super. The private constructor takes three parameters, so it cannot clash with the public (View, DataBindingComponent) one.

The rest of the body carries over unchanged. A test should inflate the item layout and check that iconView and both text views get the right slot indexes, with tags cleared.